JSON in the preferences code is written and read through overloaded single-letter helpers (`GsonUtils.a`) whose meaning is unclear. Reading the code should make it obvious which call serializes and which parses. Versions already saved in preferences must stay readable.

Right now `saveTodayHasShowUpdate` turns a `VersionInfo` into a string with `GsonUtils.a(versionInfo)` and stores it under `KEY_TODAY_HAS_SHOW_UPDATE`. The reader fetches that key with a default of "" and parses it with `GsonUtils.a(value, VersionInfo.class)` inside a try/catch that logs the stack trace. Both directions share the name `a`, and only the argument list tells them apart. The same pattern shows up elsewhere through `N.a`. I'll use `GsonUtils.toJson` and `GsonUtils.fromJson` instead. They say which way the data flows, and the other classes (`AppPreferences`, `AdCacheUtil`, `BadgeInfoConverter` and the rest) are moving to them too. I'm not adding a local wrapper, since the utility already has descriptive names.

The main thing to confirm is that these methods use the same Gson setup as before. If they do, strings already stored in preferences still parse. The empty default "" is another edge case: Gson probably returns null for it. The existing catch only covers exceptions, so null handling after the read still needs a look. A test should check that a `VersionInfo` survives a save-then-read round trip, and that an empty stored value does not throw out of the reader.